Game data files cannot express conditions such as "object X is fixed", "object X is loose", or "the player is in room R". The loader rejects these condition types with an unknown-type error, so authors cannot write rules that depend on them. The loader should accept the types objectfixed, objectnotfixed and playerinroom in conditions. Each should read its required attribute and report a clear error with the line number when that attribute is missing.

Right now lese_bedingung switches on the "type" attribute and passes each known type to a small lese_bedingung_* helper. Each helper checks for its one required attribute, throws an XmlError naming the missing attribute and the line from org.occurrences_till("\n"), parses the value with Integer.parseInt, and builds the condition object. Anything that is not listed falls through to the "Unbekannter type" error. That fallback is the only reason objectfixed, objectnotfixed and playerinroom fail to load. The condition classes BedingungObjektFest, BedingungObjektLose and BedingungSpielerInRaum are the ones I mean to construct. I still need to check that they exist with a (spiel, int) constructor and evaluate correctly.

I'll follow the existing pattern exactly: one helper per type, added as new cases in the switch. The two object conditions read "object" and playerinroom reads "room". A generic table-driven reader would be tidier, but it would break from every neighbouring helper for little gain. The only edge case is a missing attribute, which must throw XmlError and not a NumberFormatException. A non-numeric value would still throw NumberFormatException, the same as the other helpers.

A test should load a small data file with rules using each condition. It should check that the playerinroom rule fails before wechsel_raum and passes after, and that the fixed and loose rules respond to the right objects. It should also call lese_bedingung with only "type" set and assert that XmlError is thrown for all three types.